The assay-project activity builds its Gson converter with fully qualified class names written inline. This is noisy and inconsistent with the rest of the code, which relies on imports. The code should read cleanly, and the request payload must stay exactly as it is now.

In the method that submits assay projects, the code shows a progress dialog and creates a ThreadMessage for i_updateAssayProject. It then builds a converter by spelling out com.google.gson.Gson twice, wraps jsonConverter.toJson(listAssay) in an "MZHYYZ" object, and sends the result to the background. The qualified name is not there to resolve a clash, because the file imports no other Gson. It is just clutter. Related activities such as LX_RepairHistoryActivity are getting the same treatment for Paginator, PageInfoProvider and RepairCache, so here I want a plain import of Gson.

I will import com.google.gson.Gson alongside the other imports and use the short name at the construction site. I am not refactoring further, for example by sharing one Gson instance, because the goal is only readability. Behaviour does not change: the JSON string and the message flow are identical. A check only needs to confirm that the file compiles and that the serialized payload still has the same "MZHYYZ" wrapper.